The DVR list card (card_dvr_item) cannot currently be bound through ScannerBinding. The code that fills in a DVR entry has no simple way to turn an inflated card into a binding, or to reach the card's name, serial number, status text, menu button and camera cover toggle with their proper widget types. We want that binding and that typed access so the DVR list can show and handle each entry.

ScannerBinding is built for the scanner screen. Its public constructor takes a ConstraintLayout root, an AppCompatButton, a CardView and so on, and it stores generic fields such as titleText, barcodeView, progressBar, actionButton and guideline. It is unclear why it is also meant to serve the DVR card, but it has a constructor variant that starts with a CardView, and I will use that one rather than add a separate binding class. The plan is a static bind(View) that looks up each DVR id on the inflated card: cvDvrItem, btDvrMenu, icCameraItemCover, clDvrItem, tvDvrName, tvDvrSerialNumber and tvDvrStatus. The root is cast to ConstraintLayout. The card has no fourth text view, so the status view fills both text slots.

On top of that come typed getters that cast the stored fields back: titleText is the name, barcodeView the serial, progressBar the status, actionButton the ImageButton menu, and guideline the ToggleButton cover. This only works if the CardView constructor puts each argument into exactly those fields. I need to check that order, because a mismatch fails at runtime with a ClassCastException. findViewById returns null for a missing id even though the parameters are marked @NonNull, so layout changes would fail quietly until the getters are used. A test should inflate card_dvr_item, call bind, and check that each getter returns the view with the matching id and the expected type.